The EventBus messages that announce a user logging in or out are named `Dummy` and `Blank`. From those names nobody can tell that a handler such as the organization profile's `onEvent` runs when the session changes. I want the two events renamed to say login and logout. Every subscriber and doc comment should then read clearly, and none of them should change behaviour.

Right now `OrganizationProfileActivity` registers with the default EventBus in `onCreate`. It defines `onEvent(Dummy)`, which shows the loading view and reloads the profile through `presenter.loadOrgProfile(orgId, coverCount, pageSize)`. The subscribers elsewhere show what `Dummy` and `Blank` really mean. For example, `WholesaleEventFragment` turns "more available" on for `Dummy` and off for `Blank`, and `AccountPresenter` toggles loading the same way. So `Dummy` marks login and `Blank` marks logout. I'm renaming the types to `LoginEvent` and `LogoutEvent` rather than adding new classes next to them, because parallel types would split the posters and the subscribers.

EventBus finds handlers by the `onEvent` method name and matches them by parameter type. That means every subscriber has to switch its import and its parameter type together. Any poster still sending a `Dummy` would then reach nobody, and the posting sites probably need a look for that. In this file I change the import, the handler signature and the two comments. The reload body stays as it is. I'm leaving the parameter names like `dummy` and `blank` untouched in the other files. A test should check that posting a `LoginEvent` still triggers the profile reload, and that nothing still refers to the old types.